In the TileMap text code, several names say the wrong thing. The text page loader is called setPageOffset. The current text characters and their per-text offsets are called charSet and charWidths. The text drawer and measurer is drawNumberSprite. This misleads anyone who reads or changes the text or pause-screen code. The names should describe what each member actually does, and the behaviour should stay exactly the same.

In Host, loadBuffers calls TileMap.setPageOffset(435) and keeps TileMap.charSet and TileMap.charWidths as the saved buffers. The paused-draw path then swaps those saved buffers in with useText. It draws text 0 with drawNumberSprite at the centre of the view and restores the current buffers. In TileMap, setPageOffset makes /txt/<page>.txt the current page. charWidths holds the start offset of each '\0'-terminated text, not glyph widths. drawNumberSprite lays out and draws text, or only counts lines when given null graphics. So these names are misleading, and I rename them to loadTextPage, textChars, textOffsets and drawText.

This is a mechanical rename, so the arguments, the order of swap and restore, and the centre position all stay the same. drawText is already taken by the '%'-parameter setter, so that one has to become something like setTextParam first. Every caller needs updating: GameEngine, the TileMap internals and the text tests. Other renames such as glyphW to textWidth and setFont to clearLineCache go in the same pass. The existing tests on line counts, '%' substitution and digit padding should keep passing under the new names.